In RentAddActivity, the time-picker helper takes a boolean flag named `s`, which tells the reader nothing. It decides whether the picker is for the start time or the end time. The parameter should have a name that says what it means, and its Javadoc should match. Behaviour must not change.

Today showTimePicker(boolean s) uses the flag twice. It picks the opening hour: 8 when the flag is true, 20 when it is false. It also passes the flag on to a new TimePickedListener, which probably uses it to decide which field the picked time goes into. The Javadoc already says true means start time and false means end time. Only the single-letter name hides that. Renaming it to isStart makes each use read as what it is.

I considered replacing the boolean with an enum or splitting the method into two. That would ripple into TimePickedListener and the call sites for what is only a readability fix, so a rename is the smaller step. The rename stays inside the method, so callers keep passing a boolean in the same position and need no change. The Javadoc @param tag has to change with the name. No behaviour changes, so existing tests still cover it: true should still open at 8 and false at 20.